The serializer for AdvertisingDto (it produces ShipmentRequest) is written against a set of placeholder types rather than the real kotlinx.serialization API, so it cannot be used by the library's encoders and decoders. It should implement the library's GeneratedSerializer contract with the library's descriptor, encoder, decoder and serializer types. Its 28-element wire format must stay exactly as it is: every element optional, default-valued elements left out unless the format asks for them, and nested objects nullable. Its sibling serializers in this package need the same move.

Today the class implements an interface named GeneratedSerializer from the placeholder package. It builds its descriptor with SerialDescriptorBuilder, types that descriptor as Descriptor2, and takes an Encoder2 and a ValueDecoder. ComposeUtils3 does three jobs: it wraps serializers as nullable, it is the composite encoder returned by beginStructure, and it holds EMPTY_SERIALIZER_ARRAY. None of these are kotlinx.serialization types, so a Json instance cannot drive this serializer, even though its structure already follows the plugin's generated pattern: a descriptor built in a static block, childSerializers, a deserialize loop over decodeElementIndex, and guarded writes in serialize.

Each placeholder maps directly onto a library type. Descriptor2 becomes SerialDescriptor, and SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, keeping the same name, INSTANCE, the count of 28 and the addElement calls. Descriptor, as the element type of the serializer arrays, becomes KSerializer. Encoder2 and ValueDecoder become Encoder and Decoder, and the composite writer becomes CompositeEncoder. ComposeUtils3.nullable becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt. I could keep the placeholder names and bridge them with adapters, but that keeps a second vocabulary alive and still hides the real contract. Splitting ComposeUtils3's three roles across their real homes also makes the code say which role each call plays. The unknown-index path moves to DecodingErrors.unknownIndex. The class-level marker becomes km0, whose meaning is unclear, though the sibling serializers already carry it.

Two call shapes change meaning, not just name. The write guard calls shouldEncodeDefaults(descriptor) once per element with no index. The library asks per element through shouldEncodeElementDefault(descriptor, index), so every guard has to pass its own index, 0 through 27. The rest of each condition stays the same: id != null, expired, viewedCount != 0, and so on. Getting an index wrong here would make the format's decision about defaults apply to the wrong field. The other change is encodeIntElement: it currently takes the index first and the descriptor last, and the library signature is (descriptor, index, value). Elements 15 and 16 need that reordering. The compiler catches a wrong order here, but it would not catch a wrong index.

Several things must not move. INSTANCE must still be assigned before the static block, the element order in the descriptor must still match the childSerializers array and the deserialize switch, and the nested objects must stay nullable at 24 to 27. The default branch in deserialize should keep its shape: report the bad index, then return null without calling endStructure. The Object-typed serialize bridge can keep its ShipmentRequest cast, because only its parameter type changes.

The same migration runs across the package. SeasonDto$$serializer moves from ClassSerializer, GeneratedDescriptor and the Int/String value serializers to the library equivalents. ClientNewsListItemDto$$serializer and ClientNewsDetailDto$$serializer swap wrapIfPacked for getNullable and Descriptor2 for SerialDescriptor. Any other serializer still importing these placeholders probably needs the same treatment, and that is worth a search. Once nothing references the placeholder types, they can likely go, but that needs checking first.

A test should round-trip a fully populated ShipmentRequest through Json and get back an equal object. It should also encode a default instance with encodeDefaults off and expect an empty object: no keys for the null strings, the false booleans or the zero counts. With encodeDefaults on, every key should appear. The test should pin viewedCount and requestedPhoneNumberCount with distinct non-zero values to confirm they land at 15 and 16. It should check that each nested DTO at 24 to 27 can be null or present. It should also assert that childSerializers returns 28 entries whose descriptors' nullability matches the descriptor's elements.